The startup code in App that reads config.xml uses misleading local names: the asset stream is called `path` and the list of `url` elements is called `framework`. Readers can misread what is being parsed. Rename them so the config-loading code says what it handles, with no change in behaviour.

In the application's startup, the code opens the "config.xml" asset as an InputStream and passes it to XmlUtil.getDocumentElement. It then collects the `url` elements and takes the text of the first one as IP, and reads the first `web` element into WEB. The variable holding the stream is named `path`, although it is an open stream and not a file path. The NodeList of `url` nodes is named `framework`, which has nothing to do with its contents. Both names mislead anyone reading or changing this block.

I will rename them to `config` and `urls`. Both are local to the try block, so nothing outside it needs updating. The logic stays exactly as it is: still the first `url` item, and the same trailing-slash check on IP. There is no new behaviour to test, so a compile check and the app starting with the same IP and WEB values is enough.